Shop resource events are built with bare integer action codes: 1 when a downloaded resource is announced, 2 when a resource is applied. Nothing at the call sites says what each number means, so it is easy to post the wrong action. The intent of each post should be readable where it happens.

After a successful shop package download, ResourceAdapter posts `new ShopResourceInfoEvent(1)` on the EventBus. The event carries the category and a resource name. For category 9 that name is the localized description, otherwise the event name. PreviewBaseViewMode posts the same literal 1. ShopActivity posts 2 when a resource is used in single-category mode. The meaning of 1 and 2 lives only in whatever ShopResourceInfoEvent and its subscribers assume. Readers have to go look it up, and a typo would compile without complaint.

I'll give the two codes names on ShopResourceInfoEvent, ACTION_RESOURCE_NOTIFY and ACTION_RESOURCE_USE. I'll put them there rather than in each caller so every sender and subscriber shares one definition. The constants must keep the values 1 and 2. Subscribers that branch on the raw numbers then still behave the same, though those checks should probably move to the constants too and need a look. The category/name logic stays untouched. A test should check that the download path still posts action 1 and the use path still posts 2.